In several activities, including FeedbackMyListActivity, window insets are wired through the unclearly named helpers L_2.u and J_2.c. That makes the inset handling hard to read and to maintain. Each screen should instead use the standard AndroidX insets API directly, with unchanged padding behaviour.

In FeedbackMyListActivity the toolbar view `topRightCorner` first has its original padding saved. It then gets an `ActivityInsetsListener` built from that padding, the action bar height and the code 4. The listener is attached through `L_2.u`, and insets are requested through `J_2.c`. The names say nothing about what they do. From how they are used, they are probably thin wrappers for setting an apply-window-insets listener and requesting insets. I still need to confirm that neither one does anything beyond that before I swap them out.

I'll call `ViewCompat.setOnApplyWindowInsetsListener` and `ViewCompat.requestApplyInsets` directly. I'm not adding a new wrapper of our own, because the AndroidX calls already say what they do. The same swap applies to the other activities that use these helpers, and in each one the K imports are replaced by `androidx.core.view.ViewCompat`. The listener arguments stay exactly as they are. A test should check that the toolbar still picks up the status-bar inset on top of its saved padding.